The bound patient saved in preferences is still read back as the old patient bean, while the patient lists and screens now use one shared patient entity. The stored patient should come back as that same entity, so screens can compare it with list entries and use it directly.

Today `readPatient` builds a `PatientInfo` only when the stored card number, name and in-hospital number are all non-empty and the bind flag is set. Otherwise it returns null. The setters are used with shifted meanings: `setType` gets "patient_name" and `setName` gets "patient_cardno". That matches the field reuse documented on the new `Detail` class, where name holds the card number, code the in-hospital number and type the patient's name. So I can switch the import, return type and constructor to `Detail` and leave the mapping and the null conditions alone. The object then plugs straight into `ItemList`, and into `Detail.equals`, which matches on card number and in-hospital number.

Every caller of `readPatient` still needs a look, since each one now gets `Detail`. `PatientInfo` is probably retired elsewhere. A test should store the preferences and check that `getCardNo`, `getInHospitalNo` and `getPatientName` come back right. It should also check that the result equals a list item with the same card and in-hospital numbers, and that null is returned when the bind flag is off.